Across the app, intents and toasts are built with raw literals: action and extra names spelled out as strings like "android.intent.action.SEND", and toast durations passed as bare 0 or 1. Comments have to explain that 0 means a short toast. This makes the code harder to read and easy to get wrong, because a typo in a string or a mistaken number compiles without complaint. The code should use the platform's named constants everywhere, so that behaviour stays exactly the same but the meaning is clear without explanatory comments.

In ArticleActions the share branch builds its intent from the string "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The approval branch (case 1) and the default branch both call Toast.makeText with a duration of 0. Case 1 carries a comment saying that 0 is Toast.LENGTH_SHORT. It also stores Boolean.FALSE in a local called hidden before passing it to shareState.setValue. The Android SDK already defines Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT with exactly these values. Using them changes nothing at runtime and lets the compiler catch misspellings.

I am swapping in the named constants rather than adding project-level constants or a toast helper. The framework names are what Android readers expect, and a wrapper would add indirection for no gain. Once the constant is in place, the comment explaining the 0 is redundant, so it goes. The comment about resetting the flag to false after the toast stays, trimmed. In case 1 I also drop the hidden local and pass Boolean.FALSE straight in. The default branch keeps its local; I am leaving that untouched to keep this focused on literals. The chooser title and share text stay as they are, since they are user-facing strings and not platform identifiers.

The same pattern exists in other classes, and they need the same treatment in the same pass so the codebase is consistent. NewsDetailLambda and ContactActions use "android.intent.action.DIAL" and "android.intent.action.VIEW", which become Intent.ACTION_DIAL and Intent.ACTION_VIEW. UpdateNameToastSuspend, ActionCallback and SavedToastAction use duration 0. NewsFormAction uses 0 in two places and 1 for its long success message, and that 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT. NewsDetailLambda, UpdateNameToastSuspend, SavedToastAction and NewsFormAction have comments explaining the numbers, and those get cleaned up too. Other call sites probably still use raw durations or action strings, so I should search for `, 0).show()`, `, 1)` and `"android.intent.` across the project.

There is no behaviour to pin down beyond equivalence. A test of the share path could still check that the intent's action is ACTION_SEND, that the type is text/plain, and that EXTRA_SUBJECT holds the title. It could also assert that shareState ends up false after either toast branch.